The wallpaper engine leaves its SD-card broadcast receiver registered and keeps listening to preference changes after it is destroyed, so a dead engine still reacts to settings edits. Separately, picking a custom background file that isn't an image crashes the wallpaper. Both should be handled cleanly.

In onDestroy the engine calls super.onDestroy and glSurfaceView.onDestroy, then stops. The receiver mSDInfoReceiver and the engine's registration as an OnSharedPreferenceChangeListener on mPrefs are both left in place. After teardown, a preference edit can still reach the dead engine and change its glObjects, such as cameraDistance. So I unregister the receiver there. The comment I'm adding notes that preferences are only read once a renderer is set, so mPrefs may be null when no renderer was ever attached. I guard the listener removal with a null check.

In the custom background path, BitmapFactory.decodeFile returns null for a file that isn't an image, and the next temp.getHeight() call throws. When temp is null, I return early so the previous background stays. The tests should check two things. First, an empty .png leaves mBackBitmap at 512 wide, with invalid image data made to decode to null as it does on a device. Second, after onDestroy the receiver count drops by one and a cameraDistance change no longer alters glObjects.